SimulationEngine hardcodes 100000.0 as the starting equity, both for computing final PnL and as the base passed to the metrics calculation. SimulationContext already defines the starting cash. These numbers can drift apart. Final PnL and metrics should be measured against the context's actual starting cash, so the two always agree.

At the end of a run, SimulationEngine takes finalEquity from context.getEquity(currentPrice). It subtracts a literal 100000.0 to get totalPnL, and it passes the same literal to metricsCalculator.calculateAllMetrics as the starting equity. The comment even says the base is a fixed 100000. SimulationContext has its own INITIAL_CASH, described as the base PnL is measured against, but it is private, so the engine cannot see it and repeats the number. The values match today, but changing one without the other would quietly skew PnL and the metrics.

I'll widen INITIAL_CASH from private to package-private rather than add a getter. It is a compile-time constant, and both classes are probably in the same package, though I should confirm that. Then I'll use it in both places and update the comment. Other hardcoded 100000.0 literals may exist elsewhere and still need a look. A test should check that a run with no fills reports zero final PnL, and that the metrics receive INITIAL_CASH as the starting value.